The view makers and filters that read an image's OCR state compare it against bare numbers (0, 1, 2, 3). Someone reading these checks cannot tell what each number means without hunting down comments or other code, and a state could be misread or mistyped without anyone noticing. The checks should use named OCR states that the image entity defines, so the code reads clearly. What each state displays and whether copy and translate are allowed must stay exactly as it is.

In this text view maker, the display branch shows the stored error message when getOcrStates() is 3. It shows "未发现内容" when the state is 2, and otherwise shows getOcrTextYoutu(). The copy and translate handlers toast and return unless the state is exactly 1. The same magic numbers appear in ListViewMaker, ExcelViewMaker and TranslateFliter, where TranslateFliter also uses 0 for "not yet recognised". The meaning lives only in comments, so the fix is to refer to named constants on ImgDaoEntity everywhere: OCR_STATE_DETECTED_ERROR for 3, OCR_STATE_DETECTED_NoCONTENT for 2, OCR_STATE_DETECTED_HasCONTENT for 1 and OCR_STATE_NO_DETECTED for 0. The constants probably need to be added to the entity if they don't exist yet. They must be compile-time int constants so TranslateFliter's switch cases still compile.

I could use an enum instead, but the state is stored and returned as an int by getOcrStates(), and switching every caller and the persistence layer is a much larger change than this cleanup needs. The constant values must match the old literals exactly, or the copy/translate gating and empty views would silently change. A test should pin each constant's value and confirm that state 1 allows copy and translate, while states 2 and 3 show the empty info with the same messages as before. The comments above these checks can stay as they are, since they still describe the behaviour.